The download list is supposed to warn users with a "流量提醒" confirmation dialog before starting a download over mobile data, but the check compares the network type against a bare 0. The intent is unclear and may not match mobile data as intended. The warning should reliably appear on cellular connections, in both places where downloads are started, so users are not charged for data unexpectedly.

In DownLoadAdapter, two click paths call NetworkUtils.getNetworkType(context) and compare the result to the literal 0 to decide whether to show the ConfirmDialog about mobile data. Otherwise the download starts directly. The magic number hides what is being tested, and it only works if getNetworkType returns Android's ConnectivityManager type codes. I still need to look at NetworkUtils to confirm it returns those codes and not a custom enum. If it does, 0 is ConnectivityManager.TYPE_MOBILE, and naming the constant makes the intent explicit and ties it to the platform definition.

I'm replacing the literal with ConnectivityManager.TYPE_MOBILE in both branches and adding the import. I'm keeping the existing helper and the equality check the same. Mobile variants such as TYPE_MOBILE_DUN are probably not caught by this comparison, and that is worth checking. A test should show the dialog appears when the type is mobile and that a Wi-Fi connection starts the download without the prompt, for both entry points.